The reinvite request item in the conversation view still builds its outgoing requests with the old chat protocol helpers: the user-profile lookup by sender URI and the contact invitation with a default greeting. The rest of the app is moving to the newer request API, and this item has to follow so it keeps building. Accept should still fetch the sender's profile, invite the sender's first PIN with the default invite message, hide both buttons and show the "reinvite sent" text. Reject should still only fetch the sender's profile.

Today the accept path bails out and returns false when the sender's user is null or has no PINs. Otherwise it calls `BbmdsModel.DefaultModel.getUserRequest(message.senderUri)` and then sends `Protocol.Requests.ContactInvitationRequest` with `withContact(user.pins.get(0))` and `withMessage(...)` holding the `invite_message_default` string. After that it hides `acceptButton` and `rejectButton` and sets `bodyView` to `conversation_activity_reinvite_sent`. The reject listener logs the gesture and sends only the same user request. Both places depend on the `Protocol` class and the `getUserRequest` helper, and I am replacing those with the newer request API.

The generic list request on `BbmdsModel.DefaultModel` does the job. `requestListElements` takes a list of key objects and a type name, so I pass a single JSON object carrying `"uri"` and the type `"user"`. This follows how other code builds `requestListChange` calls for `"ephemeralMetaData"`. I build the key with `new JSONObject(Collections.singletonMap(...))`, which throws no checked exception, so neither listener needs a try/catch. I could add a small local helper for the lookup, but the expression is only used twice, so I keep it inline. The invitation becomes `ApiClient.Requests.ContactInvitation()` with `pin(...)` and `greeting(...)`, and I swap the import from `Protocol` to `ApiClient`.

A null `senderUri` probably ends up as an empty key object rather than a `"uri"` entry. That is worth a look, but the old helper's handling of null also still needs checking. Other users of `getUserRequest` and `Protocol` elsewhere probably need the same migration. A test should check three things on accept: the lookup sent has exactly one element keyed by `"uri"` with the sender URI and the type `"user"`; the invitation carries the first PIN and the default greeting; and the early false return still happens when there are no PINs.